The dialog setup code in MainActivity and the other screens casts every `findViewById` result to `TextView`, even though the method is generic. The IDE flags these casts as redundant, and they clutter the code. The warnings should go away without changing any behaviour.

In MainActivity, the notice dialog is built from `notice_dialog_layout`. It fetches `msgText`, `confirmBtn` and `cancelBtn` with an explicit `(TextView)` cast on each `Dialog.findViewById` call. On the SDK level this project compiles against, `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the assigned variable and the cast adds nothing. Dropping it leaves the bytecode and runtime checks the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The cleanup belongs together with the same cast removals in the other dialogs, plus the redundant boxing and casts like `Double.valueOf` and `(float)`. I still need to confirm that `compileSdkVersion` is high enough. Otherwise the build breaks. No behaviour test is needed. A successful compile and opening the dialog once is enough.